Several callback interfaces have unclear numbered names such as DialogCallback2, AddressListener2 and LocationCallback2. Readers have to open each one to learn what it is for. The interfaces should get descriptive names that say what they listen to, and every implementer and caller should be updated. Behaviour must not change: the dialogs, geocoding and location tracking should work exactly as they do now.

DialogHelper's showAlert and showLoginWarning take a DialogCallback2, an interface in kDev.Zagron.Common with onBack, onConfirm and onButtonClick. The "2" suffix suggests a second version, but there is no sibling interface it competes with. The abstract DialogCallback implements it to supply empty defaults. I'm renaming DialogCallback2 to DialogListener, which fits the existing DialogInputListener and ResponseListener. DialogCallback keeps its name, because it is the convenience base class and callers probably extend it by that name.

This is a pure rename, so DialogHelper only needs its import and two parameter types changed, and the method bodies stay untouched. The same applies to BaseActivity's showOkAlert, showCustomAlert and showAlert, and to the anonymous classes in OrderActivity. In the same pass, AddressListener2 becomes GeocodeListener, including its nested State references in GeocodeRequest and the implementer AddressResolver. LocationCallback2 becomes LocationTrackerListener in DetailAddressActivity. Any other users still need a project-wide search. The build compiling is the main check. A test should confirm that showLoginWarning still reports login as 1 and sign-up as 0.